When a user types a minterm or don't-care number too large to fit in an int, the minimizer silently stops reading the input at that number. It drops it and everything after it. Such input should be rejected through the normal size-limit error instead of being quietly truncated.

Right now parseNumbers loops on Scanner.hasNextInt, so the first token that overflows int ends the loop. That number and every number after it simply disappear. No error is shown, and the user gets a minimized function for the wrong input. The existing comment even admits this. I want such a token to stay in the list, in a form that whatever range check runs later on the parsed numbers rejects.

I'll read tokens with hasNextBigInteger and nextBigInteger, then clamp to Integer.MAX_VALUE before calling intValue. The result stays an ArrayList<Integer>, so callers don't change. Any huge value becomes the largest int, which should fail the size limit. I should confirm that the check really does reject Integer.MAX_VALUE. Negative numbers beyond int range are not clamped from below, so intValue would wrap them, and that path probably needs a look too. A non-numeric token still ends parsing the way it does today. A test should feed something like "1 99999999999 3" and expect the size-limit error instead of a result built from just 1.